In the body index detail view, when one recycled item shows a different index than before, some index groups stay hidden. Chips also pile up in the legend flexbox from earlier binds. Each bind should show only its own correct groups and legend, whatever bound before.

In BodyIndexAdapter's bind for DetailScrollBinding, the code hides tvReferenceTable and tvAnalysisComment. Then, per the comment, each index branch hides that index's own group and builds the reference bar and legend. Nothing ever turns the hidden groups (water rate, fat rate, muscle rate, bone weight, BMR, VFAL, BMI) back on. When the view is reused for another index, the group hidden by the last bind stays gone. The legend views added to flexboxLayout also stay and build up.

I'll reset the state at the top of the bind, before any branch runs. Every group gets set to VISIBLE and flexboxLayout gets removeAllViews(). The branches can then stay as they are and keep hiding only their own group. The other way would be to have every branch show the groups it doesn't hide, which repeats code and is easy to get wrong when a new index is added. A test should bind one index, then a second on the same binding. It should check that the first index's group is visible again and that only the second index's legend views are in flexboxLayout.